The receivable owe list in ReceivableOweListActivity misbehaves when paging. If a pull-up load fails, the next pull-up moves past the page that failed, so those records never appear. If the last page comes back exactly full, the next page comes back empty but the list is never marked as finished, so it keeps asking for more. A pull-down refresh clears the data but the list still shows the old rows until the reply arrives. The list should load every page once, stop cleanly at the end, and blank immediately on refresh.

Today the pull-up handler, whenever it does not take its end-of-list branch, calls mPage.nextPage() before calling startQuery, whatever happened to the previous request. When QueryDetailInformer gets an ack other than 1, nothing rolls the page back. The next pull-up therefore skips the range that failed. My fix is to record the outcome in QueryDetailInformer and skip nextPage() on the following pull-up when the last query failed, so the same range is asked for again. I prefer remembering the failure over trying to undo nextPage(), because PageUtil may not offer a reverse step and I would rather not depend on its internals. I set the flag from ack alone, so a successful reply with a null result still counts as success. That case goes to the existing "未查询到符合条件的数据！" branch, which I will probably re-check later.

The end-of-list check sits inside the resultList.size() > 0 branch, so an empty page never calls toEnd. This happens when the total is an exact multiple of the page size. I will move the short-page check out of that branch so that an empty page calls toEnd(0). I still need to confirm that PageUtil treats toEnd(0) sensibly, so the "already at end" path fires and the user only gets the toast.

In onRefresh, mResultList is cleared without telling mAdapter, so the ListView keeps showing stale rows that no longer match the adapter's data. Notifying the adapter right after the clear fixes this. Tests should cover three cases. A failed pull-up followed by a retry should request the same start and end. An exactly-full final page followed by an empty page should mark the end. A refresh should empty the list before the reply arrives.